The order book only lets a user view an order's history. There is no way to change an order that is still open, such as its price or quantity, from the book. Open orders should offer a Modify action. It should open the order screen already filled in with that order's details, including a bracket order's target and stop-loss legs. After the modification, the new price should show in the order book and in the order's history. Without this, users must cancel and re-place an order to adjust it.

Today the order-book fragment implements OrderBookNavigator with error handling and openOrderHistory. Tapping a row hands the Order to openOrderHistory, which builds the history fragment and opens it in MainActivity's main container. Nothing routes to the order screen, and the adapter's rows have only a title, a detail line and a price line. The Order model carries the id, segment, instrument, symbol, action, product and order type, quantity and price. It lacks a bracket order's squareOff and stopLoss legs, so those need adding as nullable strings.

I'll add modifyOrder(order) to the navigator and implement it here the same way openOrderHistory opens its screen. It will construct PlaceOrderFragment, fill its arguments Bundle, and open it on the main container with a back-stack tag. The argument keys must match what PlaceOrderFragment reads: orderID, exchangeSegment, exchangeInstrumentID, exchangeSegmentString, tradingSymbol, "OrderType" for the buy/sell action, productType, and a separate lowercase orderType. After those come quantity and entryPrice as strings, plus profitTarget and stopLoss. Two keys differ only by case, which is easy to get wrong, so I'll check them against the order screen. The segment name comes from AppConfig.getSegmentName on the numeric segment. I'm passing arguments and not sharing a view model, because the order screen probably already reads its inputs from arguments.

In the adapter, a Modify view on the row binding is visible only when the status is "Open", and its click calls modifyOrder with the bound order. A test should place an order, tap Modify on the open row, change the price, and confirm the new price in both the book and the history.